The inventory screen is out of step with the shared widget and slot types used elsewhere in the client. It still refers to the entry's source as an inventory item with a key. It also relies on dedicated tool and model button classes that carry their own icon, item and icon-alignment fields, plus separate focus and click-listener classes. It should use the common types the rest of the UI now uses. Learner-tool and inventory buttons must look and behave as they do today. Until then the screen is the odd one out and blocks the wider cleanup.

Today the screen walks the sorted entry list and reads each entry's source as an InventoryItem. It computes the displayed count as source.level minus the slotOffset of the first cell on the current dungeon side whose target equals source.key. Only that first match is subtracted. It then looks up an existing button in buttonsByItem by that key. If none exists, it builds one of two kinds. In MOVE_LEARNER_TOOLS mode that is a ToolButton with the "tm-button" style, a 48 by 48 icon at offset 7,10 and a ToolClickListener with the argument 10. Otherwise it is a ModelsButton of 80 by 80 with the "inventory-button" style, a ButtonFocus-driven ColorFader and an ItemClickListener with the argument 5.

The need comes from the surrounding code. Entry sources are now described by a slot-info type whose identifying field is timeSpan, not key. The specialised button classes are folded into one resizable button that exposes its icon sprite as sizer and its icon alignment as alignment2, and carries the entry as a tag rather than a typed item field. The other screens already talk to the session and HUD through the renamed APIs. This one has to follow, or it stays on types that are going away.

I'll keep the structure of the loop exactly as it is and only swap the types and member accesses. The count lookup compares cell.target against source.timeSpan. The buttonsByItem lookup and the local key also use timeSpan, so reuse by key stays consistent. Both button kinds are built from the shared resizable button. The learner button is created with zero width and height. The inventory button keeps its 80 by 80. The entry is attached through setTag. The inventory button's focus source becomes the shared owner-timer class wrapped in the same ColorFader. Its click handling moves to ToolClickListener with the same 5 it passed before, so there is only one listener type for inventory clicks. I'm not rewriting the count logic or merging the two creation branches, although they now share a class. Their styles, sizes, offsets and text rules differ, and a behavioural refactor doesn't belong in a type migration.

There are edge cases to watch. Creating the learner button at 0 by 0 is a change from the old two-string constructor. I still need to check that the "tm-button" style or later layout gives it a real size. Anything that used to read the typed item field off the button, probably in the click listener or in callbacks, now has to read the tag and cast it, and that still needs a look. ToolClickListener also has to accept a plain button as its first argument for the inventory branch. It has to handle the 5 the same way ItemClickListener did. Otherwise inventory clicks would quietly behave like learner-tool clicks.

A few things stay as they are. The learner button still gets empty text when info.groupId is not above zero. The inventory button still has its "x" + count text overwritten by count + "x " + entry text. Its icon alignment is still set to TOP and then replaced by LEFT, with a minimum size of 400 by 60.

Tests should pin down several points. The count subtracts only the first matching cell's slotOffset on the current side, matched by timeSpan. An existing button is reused rather than rebuilt for the same key. A learner button has a 48 by 48 icon at 7,10 and keeps empty text for groupId 0 or less. An inventory button reads "Nx text", is at least 400 by 60, and is left-aligned. Clicking either kind hands the originating entry back through the callbacks.